Null checks are spread across differently named helpers on a `Checks` class, such as `requireValue`, `requireParameter`, `requireParam`, `checkParam`, `checkValue` and `checkNotNull*`. Call sites, including `ChannelActionTask`, should use the standard Kotlin runtime null-check helpers, so the codebase has one consistent and well-known mechanism.

In `ChannelActionTask` there are two null checks. One guards the result of `IrisRuntime.getChannelService()` with `Checks.requireValue`. The other guards the `channel` parameter with `Checks.requireParameter` before the favorites toggle. Other classes use sibling names for the same two ideas, one for a parameter and one for an expression result. That spread makes the code harder to read and is probably redundant with `kotlin.jvm.internal.Intrinsics`. I map each call by what it checks, not by its old name. An expression check becomes `checkNotNullExpressionValue`, and a parameter check becomes `checkNotNullParameter`. Each keeps its existing message string.

Each touched file needs the `Intrinsics` import. The same sweep covers other classes such as `ProfilesAdapter`, `NullSink`, `StaticLayoutKt` and `WildcardTypeToken`. Whether `Checks` can be deleted needs a search for any remaining callers. The exception type thrown on null may differ from what the old helpers threw, so that needs a look. A test should pin down that a null `channel` or a null channel service still fails, with the same message text.